The quick-reply send code in the chat window takes an untyped list, casts each reply back to a string, and marks the local message with a bare number for its type. This is hard to read and easy to break. It should be type-safe and self-explanatory, and it should behave exactly as it does now.

Today `sendQuickReply` takes a raw `List`. It casts `strings.get(position)` to `String` twice: once for the optimistic local `ChatMessageMultiItemEntity` and once for the "content" field of the `TravelRequest`. It tags the entity with `setType(1)`. The raw type turns off compile-time checking, so a non-string element would only fail at runtime. The literal `1` does not say that it means the driver side of the conversation. I will make the parameter `List<String>`, drop both casts, and use `ChatMessageMultiItemEntity.TYPE_DRIVER` in place of the literal.

I need to confirm that `TYPE_DRIVER` equals 1 and is the value the adapter uses to pick the driver layout. Otherwise the local bubble would render differently. I also need to check that the list captured by the click lambda is declared as `List<String>`, or the call will no longer compile. The rest stays as is: the read status, the placeholder id "0", adding to `messages`, and the request. A test should check that a tapped reply shows up as a driver message with the tapped text, and that the same text is sent as "content" for the current `orderId`.